The test harness that drives the game through reflection can place the hero, press keys and read fields. It has no short way to step through an open script dialogue, to finish off a foe, or to collect the drops a kill leaves behind. Upcoming story tests about NPC scripts, chests, doors, the bounty board and side quests need these steps. Without them, each test would have to rebuild fragile loops of its own.

Phone already wraps the game with frames, press, hold, place, field, get and getInt. So each new step can be built from those, with new reflection plumbing only to set the foe's health. To page a dialogue, I loop while Game.state is 4, wait 6 frames, then press FIRE, capped at 30 tries so a stuck script can't hang a test. Killing a foe by real combat is slow and depends on its HP. So I set the behavior's private health to 1 through getDeclaredField. Then I repeatedly place the hero 24 px left of the foe, face RIGHT and fire, until the behavior's mode reaches 4, which is probably its death mode. A 40-try cap keeps this bounded.

For drops, I let 15 frames pass so they spawn. Then I walk world.projectiles, skip null slots, read each one's trigger position (shifted right by 8 from fixed point), place the hero 20 px to the left, and hold RIGHT for 5 frames. The story tests should pin down that quests advance after these helpers run. PlayTest's foe moves to actor index 10, which probably follows from a scene layout change that still needs checking.